The autocomplete view model lookup in HerePlaceFeature builds its "HERE_AUTOCOMPLETE_TYPE" qualifier through an unclear helper, yu.b_2.b. The lookup should build it with Koin's standard named qualifier, matching the related features and API definitions, so readers can follow which binding is resolved.

Right now the method that sets up HerePlaceFeature resolves autocompleteView by calling lu.a_2.a with mainActivity, a qualifier from yu.b_2.b("HERE_AUTOCOMPLETE_TYPE"), an ActivityViewModelFactory and the BaseAutocompleteViewModel class. The comment notes this assignment must run before showPlace, setSelectionListener, openPlaceSearch and clear, because they do nothing while the field is null. Only the qualifier expression is the problem. The unclear helper hides that this is a string-named Koin qualifier. The same kind of lookup is being moved to org.koin.core.qualifier.QualifierKt.named in TripadvisorPlaceFeature and in the Retrofit API definitions.

I'll replace only that argument with QualifierKt.named("HERE_AUTOCOMPLETE_TYPE"). The string stays exactly the same, so the same binding should resolve. I'll leave lu.a_2.a, the factory, the class argument and the loop over triggerViewIds untouched to keep the edit small. Changing lu.a_2.a is probably a separate step, and that call still needs a look. A test should check that the view model is found under this qualifier and that the methods listed in the comment work once it is set.